The home screen and the settings screen each carry their own copy of the expected-income and savings-goal dialogs, which are the same code. Any fix to one must be mirrored by hand in the other. Both screens should share one definition and keep behaving as they do now.

Today both screens check `incomeOpen` and `goalOpen` in the same way. Each calls `HomeScreen.amountDialog` with the same title, the current `expectedIncomePaise` or `savingsGoalPaise`, a save callback that goes to `model.setIncome` or `model.setSavingsGoal`, and a dismiss callback that clears the holder through `BudgetsScreen.set`. The only difference is the group keys passed to `c.W`: -1203/-1204 on home and -1408/-1409 in settings. I will move the two blocks into one static method on `HomeScreen` that takes the model, settings, both holders and the composer, and call it from both screens. After that, nothing outside `HomeScreen` needs `amountDialog`, so I can make it private. A shared method is better than a settings-only wrapper because the duplication is the problem.

One side effect is that settings will use the home keys. Group keys are probably scoped by call position, but I still need to confirm nothing else in settings uses -1203 or -1204. The two conditions stay independent, so both dialogs can still be open at once. A test should open each dialog from both screens and check that save updates the right setting and closes the dialog, and that dismiss only closes it.